The video call activity has a static initializer that builds a rotation lookup table mapping display rotations to degrees. The table is never stored or read, so the block is dead code. Remove it so the class is easier to read and maintain, with camera preview behaviour unchanged.

In VideoCallActivity_momo, the static block creates a local SparseIntArray and appends 0→90, 1→0, 2→270 and 3→180. It then lets the array fall out of scope. Nothing keeps a reference to it, so no caller, including the camera setup or transform code, can use those values. It only costs an allocation when the class loads and misleads readers into thinking orientation is driven by it. I'll delete the whole block rather than promote the array to a field, because nothing consumes it and wiring it in would change preview rotation. Once it's gone, the SparseIntArray import is unused and should go too.

Other cleanups elsewhere follow the same tidy-up theme and are independent of this file. No behaviour changes, so a test only needs to confirm the activity still builds and that the preview's orientation on each rotation is the same as before.